Byte arrays returned by the package manager plugin, such as byte values inside an application's metaData, come back as garbled hex. Negative bytes expand to eight "f" characters, and small values are padded with a space instead of a leading zero. Callers need every byte as exactly two lowercase hex digits, so {-1, 10, 16} reads "ff0a10" and the string can be parsed reliably.

The byte[] branch in AndroidPackageManager walks the array and appends Integer.toHexString of each raw byte. It prefixes a space when the byte is below 0x10. A Java byte is signed, so -1 is widened to the int -1 and prints as "ffffffff". It also passes the < 0x10 check, so it gets the space too. A value of 10 becomes " a". For {-1, 10, 16} the output is " ffffffff a10", not "ff0a10". The fix is to mask each byte with 0xff before both the comparison and the toHexString call, so it is treated as an unsigned 0–255 value. The padding character should be "0", not a space. I prefer this over switching to String.format per byte because it stays inside the existing loop and changes nothing else.

The existing test on getPackageInfo nesting should also cover this. I set a Bundle on the notes application's metaData containing byte array {-1, 10, 16}. I request flags 129 so activities and metaData both come back. Then I assert that applicationInfo.metaData.key equals "ff0a10". That pins down the negative, single-digit and two-digit cases in one value.